Importing the cash ("caixa") page only ends because the loop reads one record past the end of the JSON array. That read throws, and the error handler closes the progress dialog. As a result, progress never reaches 100%, and a real parse error looks the same as a normal finish. The task always reports "DONE". I want the import to stop cleanly after the last record and to show full progress. The dialog should always close, including for an empty page. A genuine failure should show the user an error message naming what was being imported.

Right now `doInBackground` loops with `i <= max`, where `max` is the array length. The last pass calls `getJSONObject(max)`, which throws `JSONException`. The catch then dismisses the dialog, and the method still returns "DONE". The code depends on that exception to close the dialog, so every run goes through the error path. A bad record and a good page therefore end the same way. Progress is published as `i` against `max`, so the last value sent is `max - 1` and the bar never fills. `onPostExecute` does nothing.

I'll bound the loop with `i < max` and publish `i + 1` so the last update is `max` of `max`. The catch will return "ERRO" so failures can be told apart. `onPostExecute` will dismiss the dialog and show a long Toast, "Erro ao importar " plus `tipo`, when the result isn't "DONE". Closing the dialog there matters. Once the loop stops overrunning, an empty page runs no iterations and publishes nothing. Before, that case only worked because of the exception. Dismissing an already-dismissed dialog after the catch path is probably harmless, but I'd like to confirm it. I'll also update the `onPreExecute` comment to list the new dismissal point. The sibling loaders (Fornecedor, Cor, Cliente, Tamanho) get the same treatment, and all of them also catch `NumberFormatException`. Here I'm keeping the catch to `JSONException` only.

Tests should check three cases. A page of N records saves all N, ends with progress at the dialog max, closes the dialog and shows no Toast. An empty `data` array closes the dialog without error. A record missing a required key returns "ERRO" and produces the Toast.